The idiom list view registers its child-click target and item-child-click handler through adapter methods with unreadable names (`〇o0〇o0bbtx`, `o0o0〇O〇〇〇bbtx`). Other screens are moving to the adapter's normal API, so this view should use it too. Tapping an idiom row must still open the drag dialog.

In setupRecyclerView, DynastyIdiomView attaches idiomAdapter to binding.idiomList. It then calls two adapter methods whose names make it unclear what they do. In context, one registers R.id.idiomRoot as a clickable child, and the other installs a lambda. That lambda takes the item at the clicked position, throws if it is null, casts it to IdiomStoreData, and shows DragIdiomDialog with viewData's themeColor. Other adapters in the project are switching to addChildClickViewIds, setOnItemChildClickListener and setList, so keeping the odd names here leaves this view out of step and probably won't compile once the adapter base exposes only the standard names.

I'll swap the two calls for addChildClickViewIds(R.id.idiomRoot) and setOnItemChildClickListener and leave the lambda body untouched. That is safer than rewriting the handler, because behaviour stays identical. The view ID must stay R.id.idiomRoot so that tapping the row still fires the listener. Whatever fills this adapter with data probably needs a look too, since other screens have moved to setList. A test should tap an idiom row and confirm the dialog opens with the right item and color.